The ZeroMQ sync code creates sockets and registers pollers using bare integers such as 0, 4 and 1. A reader can't tell which socket type or poll event each number stands for. I want every socket type and poll flag in the sync threads to read by its name, without changing behaviour, so the code is easier to review and harder to get wrong.

In SyncResponder, the control socket is created with type 0 and connected to inproc://pubctl. The request socket is created with type 4 and bound to the request port. Both are registered on the poller with event 1. Those values correspond to PAIR, REP and POLLIN, but only someone who knows the libzmq numbering can see that. The same habit shows up across the sync package: the publisher, subscriber, controller thread and SyncManager use 0, 1, 2 and 3 for PAIR, PUB, SUB and REQ. The controller even has a comment spelling out "type 0 (pair)".

I'll switch every call site to the named ZMQ constants and ZMQ.Poller.POLLIN together, so the package stays consistent. The integer values stay the same, so behaviour shouldn't change. Because it's a readability change, the tests to rely on are the existing publish/subscribe and request/reply round trips. They should still pass, and the inproc PAIR pairing should still shut the threads down.